On the practice "more" screen, the "未参加课程" (courses not joined) list does not reliably show the right courses. It should list the user's platform courses that the user has not bought, with free courses such as 安全生产法解读 left out. The practice test should check this.

Today the practice test logs in, builds PracticeMoreActivity, checks that "危险货物道路运输安全" is shown, and then goes straight to downloads and the exam flow. Nothing checks the contents of rv_practice_more_list_joinnot. So the not-joined list can be empty, can show courses from another platform, or can include free ones without anyone noticing. I want the screen to fill that list with the platform's unbought, non-free courses. That fix lives in the activity and its data loading, which I still need to trace.

For the test I'll reuse the helpers in CourseLists and not write a new assertion here. waitForCourses checks a recycler against an expected set, and C3 is probably the matching expected list, though I need to confirm exactly what C3 holds. The check goes after the screen renders and before runDownloads, so the list is pinned while the screen is still fresh. The test should fail if 安全生产法解读 or any bought course appears in the list.